The dark outline that the character-select screen draws around normalFont text uses the wrong font face. It is built from the same code-12 font the info panel uses for its style-0 and hidden-title text. The outline should use the dark outline face, and the info panel's text should look exactly as it does now.

Right now `Fonts.outlineFont` is built as `new Fonts(12)`. `MoreInfoPanel` relies on that field in two places: it returns it from `fontForStyle` for style 0 and as the fallback, and it uses it for the title when `hideTitle` is set. So one field serves two unrelated jobs. The select screen's outline needs a different face, code 9. If I simply change the constructor argument of `outlineFont` to 9, every info-panel style-0 string changes appearance as a side effect.

So I'll split the field. `outlineFont` becomes code 9. A new `smallDefaultFont` keeps code 12, and `MoreInfoPanel`'s three references move to it. That way the panel's rendering is unchanged. I'll also extend the header comment to say what `outlineFont` is for. I still need to check every other use of `outlineFont` across the project to confirm each one really wants the outline face and not code 12. A test should check that `outlineFont` is built from code 9, and that `fontForStyle(0)` and the default case still return a code-12 font.